On the vehicle information screen, taking a photo for the front, back or head picture has two problems. If I open the camera and then back out without taking a picture, the slot's stored path already points to a file that was never written, so an earlier good photo is lost or a missing image is used. Also, when several permissions are asked for and only some are granted, the screen carries on as if everything were allowed. A photo slot should change only after a picture is actually taken. If any requested permission is refused, the screen should stop and show the refusal message.

Right now `takePicture` builds a timestamped `.jpg` path in the folder and immediately calls `setPicturePath(requestCode, path)`, because the camera intent returns no path. So frontPath, backPath or headPicPath is overwritten before the camera even opens. In `onActivityResult`, the camera branch (request codes from `PICTURE_FRONT_REQUEST_CODE` to `PICTURE_HEAD_REQUEST_CODE`) only calls `showPicture`. If the user cancels, the slot still holds the new path to a file that does not exist. That path is then saved in `onSaveInstanceState` and later passed to Glide.

My fix is to keep the path the camera is writing to in its own field, `pendingPhotoPath`, and only copy it into the real slot with `setPicturePath` in the result branch, right before `showPicture`. Clearing the slot on cancel would be the other option, but it still throws away the previous good photo. Deferring the write keeps it. Whether `onActivityResult` returns early when resultCode is not OK still needs a look. If it doesn't, a cancel would still reach the camera branch, so this only works if that guard exists or is added.

The camera app can cause our activity to be destroyed while it is in front. So the pending path has to survive that. I will save it in `onSaveInstanceState` and restore it next to the other three paths. Otherwise it would come back null after recreation and the taken photo would never be stored.

Separately, `onRequestPermissionsResult` only looks at `grantResults[0]`. If the request also includes storage alongside the camera, a denial in a later slot goes unnoticed. I will treat the result as granted only when the array is non-empty and every entry is `PERMISSION_GRANTED`. The existing "权限被拒绝" toast and early return stay as they are. An empty array, which happens when the request is interrupted, still counts as denied.

Tests should check these cases. Cancelling the camera leaves the slot's earlier path unchanged. A successful capture stores the pending path in the slot that matches the request code. The pending path survives a save/restore cycle. A mixed grant result shows the toast and goes no further.